Several screens branch on bare integers, such as date-picker bound types 1 and 2, permission request code 4, and attach content types. A reader cannot tell what these numbers mean or keep them in step across files. Named shared values are wanted so that the meaning is clear and each value stays consistent, with no change in behaviour.

In DatePickerDialog the start of today is turned into epoch milliseconds with the system zone. After that the code checks `type == 1` to call setMinDate and `type == 2` to call setMaxDate. Any other type leaves both bounds alone. The 1 and 2 only mean something because the callers pass the same numbers, and nothing in this file says which is which. The same thing happens elsewhere: request code 4 is sent from MainActivity and ChangeContentDialog and matched in onRequestPermissionsResult. Attach content types 1, 2 and 3 also carry meaning only through comments.

I plan to compare against named values in the shared Constants class, DATE_TYPE_MIN and DATE_TYPE_MAX, and not add private fields in each class. That way the callers and this dialog refer to one definition. The numbers must stay 1 and 2 so that any caller still passing a bare literal keeps working. Those callers probably need to be switched too, and I still need to check them. A test should pin down that the MIN type sets only the minimum date, that the MAX type sets only the maximum, and that an unknown type sets neither.